Calling remove on a map's key set view leaves the map unchanged. It only reports whether the key is present, so code that edits a map through its keys keeps stale entries. Removing through the view should actually take the entry out of the backing map.

In KeySetView, remove(Object) calls map.indexOfKey and returns whether the index is non-negative. That is a lookup, not a removal, so the return value looks right but the backing map keeps the entry. I want remove to delete the key from the map and still return true only when something was there. The map's removeKey returns an index-like value, so keeping the same ">= 0" test preserves the return contract. Using an index lookup followed by a separate removal would be redundant. removeAll and retainAll call map.checkMutable before delegating to super, and I'm switching them to checkIsMutable. That rename probably lives in the map class among the other files changing, and I still need to look at that class and any other callers of the old name.

A test should remove a present key and then check that the result is true, that the map's size drops, and that the key is gone. Removing an absent key should return false and leave the map unchanged. It is also worth checking whether removeKey enforces mutability on an immutable map the way removeAll and retainAll do.